When a gradient fill's colours are overridden with a list whose length differs from the number of stops in the source gradient, the colour array and the positions array no longer match in length. The gradient then fails or renders wrongly. An override with a different number of colours should draw correctly, with its colours spread evenly along the gradient.

In both the linear and radial branches, the renderer takes the colours from resolveColors(gradientColor.colors) and always pairs them with gradientColor.positions. resolveColors probably substitutes user-supplied override colours. When the override has a different count from the original stops, the shader gets a colours array and a positions array of different lengths. Android's gradient shaders reject that, or at best map the stops wrongly. The fix is to pass the original positions only when the lengths match, and otherwise pass null. Null is the shader's documented way of spacing colours evenly, so I don't need to make up positions that may not fit the override. Resampling or stretching the original positions would be guesswork.

One edge case needs a look. A single colour is duplicated to two stops after fArr is chosen. If the source gradient has two stops and the override has one, the lengths differ, fArr becomes null, and the duplicated colour spreads evenly, which is fine. If the source itself has one position, fArr keeps one position against two colours, so I should check what happens there. Tests should cover matching counts, so the original positions are kept, and overrides with fewer and with more colours, so the stops are spaced evenly with no exception, in both the linear and radial paths.